In VEditLayout's title-underline drawing code, a local variable is named like a member field (`mLineThickness2`, with an "m" prefix and a stray "2"). That misleads readers into thinking it is instance state. The local should get a clear, conventional name, and drawing behaviour must not change.

In drawTitleTextLine, when drawInEdit and showHighlightLine are both set, the method copies mSecondTitleHorLineHeight into a local called mLineThickness2. It then adds that to lineTop to get lineBottom for the highlight line under mCenterTitle. The "m" prefix is this class's marker for fields, and the trailing "2" suggests a sibling that the lines here don't show. Both make the local look like something it isn't. I'll rename it to lineThickness and update its one later use, in the lineBottom calculation.

I'm not reading mSecondTitleHorLineHeight directly at the use site, because the named local documents what the value means. This is a pure rename, so the line's geometry, colour and alpha stay as they are. Nothing observable changes, so a test would only need to confirm that the underline's bounds come out the same as before. mMargin is also an m-prefixed local in the same method, and it probably deserves the same treatment later. A similar cleanup is happening in VPrivacyComplianceView.